The strip of picked pages in the page preview screen has no proper listener behind it. It is built from an unclearly named class that no longer fits. Tapping a page in the strip should jump the preview to that page, and removing a page should drop it from the picks.

In DeferredAction, kind 6 builds the ImageAdapter for the strip with PagePreviewFragment's preview adapter and a listener from the class named PagePreviewFragment$d. I want the listener to be a named nested class inside PagePreviewFragment that implements ImageAdapter.PageActionListener. When a page is selected, it looks up the page_preview_pager ViewPager2 in the fragment's view and calls setCurrentItem(page.index, false), so the jump happens with no animation. When a page is removed, it hands the BitmapCache to PageRepository.ImageStoreHelper.removeImage. The fragment's view can be null once it is detached, so the lookup goes through safe calls and does nothing in that case.

Along with this, kind 6 switches to the new PageListener and to PagePreviewFragment.Companion, and the $d import goes away. A test should check two things. Tapping a page should set the pager to that page's index. Removing a page should drop it from the image store, and the done label's count should follow, though that count is probably refreshed somewhere else, so it still needs a look.